The DAO method `countByOrderWithoutWare` sounds like a read-only count, but it actually deletes every code on the order whose `orderWareId` is 0. Anyone calling it to get a number wipes data. Only the deletion path should be able to delete those codes.

Today `countByOrderWithoutWare(orderId)` builds a query on `orderId` plus `orderWareId == 0` and calls `remove()` on it. So it deletes the matching codes and returns how many were removed. `deleteRefWareCodes` just forwards to it. Its doc comment says it deletes codes added to the order with `orderWareId` 0, so that method does what it says. The problem is that a public method named "count…" silently deletes, unlike its neighbour `countByOrderId`.

I will move the query and `remove()` into `deleteRefWareCodes` and drop the misnamed public method, rather than changing it to `count()`. Nothing needs a zero-ware count as far as I know, and keeping a second method invites confusion. Any other callers of `countByOrderWithoutWare` still need checking, since they would now fail to compile. A test should confirm that `deleteRefWareCodes` removes only that order's codes with `orderWareId` 0 and returns the removed count.